The update screens, and other UI classes, look up their text, colours and view IDs through ad-hoc resource holder classes such as app.res.StringResources. They should use the app's generated R resource references instead, so lookups resolve against the real Android resources and stay consistent across the codebase.

ForceUpdateActivity sets its title, action button label and description through stringsManager.get with keys from app.res.StringResources: forceUpdateTitle, updateButtonText and forceUpdateMessage. The same holder-class pattern shows up in RecommendUpdateActivity (StringResources, ViewIds, Colors), FeedbackConfirmationFragment and PaymentStoredValueWidget. Those holders sit apart from the resources the build actually generates. I want every reference to point at com.norsarel.ao.R instead. That means R.string for text, plus R.color, R.id and R.drawable in the sibling files. The key names stay the same, so nothing changes in behaviour. Only where the IDs come from changes.

For this file, that means swapping the import and the three R.string references. The forced variant still has no remind-later button, so nothing else here needs touching. Related cleanup belongs in the same pass. The Intrinsics import and its short e/f calls become kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter.

It still needs checking that each key exists under the same name in the resource XML, or compilation will fail. A test should confirm the force-update screen shows the expected title, button text and message.